The item binding classes, such as the forward, operator and country-select rows, override and call their base binding through one- or two-letter names: y, x, p, B, H, n, D, w and A, with a bindingComponent typed as e_2. Nobody can tell which is which without tracing each one, so reviewing or changing a binding is slow and easy to get wrong. These classes should use the standard data-binding vocabulary so their lifecycle reads plainly, with no change to how rows bind, invalidate or recolour their dividers.

Right now ForwardItemBinding takes an androidx.databinding.e_2 in both constructors and builds its bindings array through ViewDataBinding.A. The private constructor ends by calling y(), which overrides a base method, sets mDirtyFlags to 0x40 and then calls D(). x() reports whether any dirty flag is set. p() takes and clears the flags under the lock, resolves the divider colour through w(viewDivider, R.color.separatorDark or separator) and applies it. The enabled setter ORs in 0x2 and calls n(49) and then D(). H(Object) casts to VehicleModelOption, ORs in 0x1 and calls n(58) and then D(). B(Object, int, int) always returns false.

The logic is fine; the names are the problem. Each one maps to a familiar data-binding operation. y is invalidateAll, x is hasPendingBindings, p is executeBindings, D is requestRebind, n is notifyPropertyChanged, w is getColorFromResource, A is mapBindings, e_2 is DataBindingComponent, B is onFieldChange and H is setVariable. I want to rename in place and leave the bodies alone: same flag values, same masks, same property ids 49 and 58, same cast. I don't want to add wrapper methods with the good names that delegate to the short ones. That doubles the surface and leaves the unclear names as the real overrides.

Two signatures change shape, not just name. onFieldChange takes (int localFieldId, Object object, int fieldId), so the int now comes before the Object. setVariable takes (int variableId, Object model), so it gains a leading id. Both only compile if the base binding classes declare these exact signatures. BaseForwardBinding, BaseItemBinding, CountrySelectBinding, BaseRowBinding and ViewDataBinding probably all need the same renames, along with every caller that passes arguments in the old order. The sibling bindings (OperatorItemBinding, CountrySelectItemBinding, OperatorItemBinding2) have to move in the same step, or the overrides stop matching. setVariable does not consult variableId and keeps the existing cast. Whether it should check the id still needs a separate look; I'm not changing that behaviour here. The comments that still refer to p() are now stale and should say executeBindings. The androidx.appcompat.widget.d.l call is left untouched.

Edge cases stay as they were. A null model is still accepted and later gives the label null text. A non-VehicleModelOption still throws ClassCastException. Assigning 0x40 in invalidateAll, instead of ORing it in, still works because every mask tested in executeBindings includes that bit. A setter that fires during view updates still leaves its bit for the next pass, because the flags are cleared under the lock before the views are touched.

A test should pin down the behaviour the rename must keep. Right after construction, hasPendingBindings is true. After executeBindings it is false. Setting enabled marks 0x2, notifies 49 and, on the next pass, switches the divider between separatorDark and separator. setVariable with a model marks 0x1, notifies 58, returns true and fills the label. setVariable with a wrong type throws ClassCastException. onFieldChange returns false.